In the user-type selection screen, several methods read the stored user id through a local constant called SCHOOL_ID_PREF, even though its value is the "USER_ID" preference key. This includes the response callback, where the same constant also builds the name of the cached device-details file. The name suggests a school id is being read, which misleads anyone tracing how replies are cached or how the per-user identity-type file is found. Each place should name the constant after what it holds. Keys, defaults, file names and behaviour must all stay exactly as they are.

In four places in this activity, a method declares a local final string SCHOOL_ID_PREF set to "USER_ID" and passes it to PrefHelper.getInt2 with a default of 0 to get lastKnownUserId. The places are the network-response callback, two methods that check connectivity through AppHelper before sending, and a try block that reads a per-user identity-type list. The value is plainly a user id. The comments nearby already talk about USER_ID-keyed names and the stored USER_ID. So the only problem is the name: a reader sees SCHOOL_ID_PREF and may assume a separate school preference is involved.

One option is to hoist a single class-level constant and replace all four locals. I'm keeping the change smaller. Each method keeps its own local, renamed to USER_ID_PREF, and the string value and call sites stay as they are. Because each local is scoped to one method, renaming it cannot collide with anything else. A field might clash with a name elsewhere in the class hierarchy, and I'd need to check that first. The rename doesn't rule out consolidating later.

I have to update every use inside each method, not just the declarations. The callback has a second use: the ObjectFileStore.writeObjectToFile call builds "GetDeviceDetailsByUserId" plus getInt2 on the same key, so that argument changes too. Its output must stay byte-for-byte the same, or earlier cached files will no longer be found. The comments already describe the existing quirks: the raw reply is cached before the success check, and a different USER_ID finds no identity-type file. I'm leaving both untouched. After editing I'll search the file for any leftover SCHOOL_ID_PREF, since a missed reference would stop the build. Whether other files declare something similar still needs a look, but that is outside this change.

A test only needs to confirm that behaviour hasn't changed. With a known USER_ID stored, the cache file name written after a GetDeviceDetailsByUserId reply should still be that prefix followed by the id. It should fall back to 0 when nothing is stored. The identity-type lookup should still find the file for the same stored id.